The deferred select-all for the name box sets the editor's horizontal alignment with a bare magic number, 2, and relies on a comment to explain that it means left alignment. Readers should be able to see the intent directly in the call, without the comment, and the behaviour should stay exactly as it is.

In run(), the code selects all text in the host's getEditor2(), then calls setHorizontalAlignment(2). A comment above that call notes that 2 is SwingConstants.LEFT. After that it clears the focus-granted flag through NameBox.setFocusGranted(..., false). The literal works, but it only reads correctly as long as the comment stays accurate. The value is a Swing constant, so the clearest fix is to pass SwingConstants.LEFT directly, import javax.swing.SwingConstants, and drop the comment. I don't plan to invent a local constant. Swing already has a named one, and using it keeps the code in the same terms the editor's API uses.

SwingConstants.LEFT is the int 2 at compile time, so the behaviour does not change: same alignment, same call order, and the flag is still cleared afterwards. The only things that change outside the call are the new import and the dropped comment. No test needs new assertions. If a test already exists, it should still confirm that after this Runnable runs, the editor is fully selected, left-aligned, and focus-granted is false.